The toolkit test suite has nothing that covers two behaviours field technicians rely on. First, once GPS tracking is running and a fix has arrived, the tracked position should stay available as the current location even if the GPS provider is then switched off. Second, a knowledge page opened in the in-app web viewer should load from the configured server using the stored session, and the session cookie should go with link clicks only when they stay on that server. Tests are wanted so that later changes cannot quietly break either behaviour.

The test class already exercises many toolkit jobs under Robolectric, such as the gallery flow that checks the saved image details in the USER_PREF preferences. Nothing yet covers location tracking through GPSHandler and GPSTrackerService, or the WebViewActivity that shows knowledge content. No production code needs to change. The work is to pin down how these two paths behave now, so I add two tests at the end of the class plus imports for GPSHandler and GPSTrackerService.

For tracking, I want to drive the real path rather than call the service directly. I set up a host AppCompatActivity, enable the GPS provider on the shadow LocationManager, and call GPSHandler.getInstance().startGPSTracker(host, 0L, 1000L). I then take the next started service from the shadow application and assert that its component is GPSTrackerService. That check confirms the handler starts the right service. Robolectric does not run started services by itself, so I build GPSTrackerService with that same intent and call create() and startCommand myself. After that, simulateLocation feeds in a GPS fix at 45.5 and -122.6 with the current time.

The edge case I care about comes next. I idle the main looper so the listener gets the fix, then disable the GPS provider. GPSHandler.getInstance().getCurrentLocation() should still return the last fix, not null and not some reset value. I compare latitude and longitude with a small delta of 1e-9. Setting the fix time to now probably matters if the handler ignores stale fixes, but that is worth a look at the handler rather than an assumption. The fix has to be delivered before the provider goes off. Otherwise the test would only show that nothing arrived.

For the web viewer, I store the session in USER_PREF under "app_cookie" as "Cookie: JSESSIONID=s-41". I save SELECTED_KO_STATUS as "0" through CommonUtilities, then launch WebViewActivity with BASE_URL, ACCESS_URL, SOURCE_TYPE "docushare", CONTENT_TYPE and a title. The first load should be "http://127.0.0.1:8089/kc/docs/41.html" even though BASE_URL uses https. I expect the KO status preference to select the scheme, and I should read that branch in the activity before I fix the expectation. The test also depends on the activity stripping the "Cookie: " prefix from the stored value, because the header I expect is just "JSESSIONID=s-41".

Then I go through the web view client's shouldOverrideUrlLoading. A link to another document on the same host and port should reload with the Cookie header. A link to a different host should reload with no Cookie entry in the additional headers. I check this with assertNull on the Cookie entry of the last additional headers map, which assumes the activity still passes a map, possibly an empty one, for outside links. If it loads without headers, that map may be null and the lookup would throw. That needs checking in the activity.

Both tests touch shared state. GPSHandler is a singleton and USER_PREF is written directly, so I keep each test self-contained and do not depend on the order the tests run in. Together they fix three things: the last tracked fix survives the provider being disabled, the initial knowledge URL is built from the base and access paths, and the session header goes only with links on the same host.